The instrumentation-style tests drive menu items and drawer scan modes through bare integers such as 60, 70, 80, 120 and 110. Readers cannot tell what each number means, and the tests silently break if the app renumbers its items. The tests should refer to these IDs by meaningful names shared with the app.

In ScanTest, scanSeveralSavesEachBookWithItsTitle calls scanFromDrawer with R.id.menu_addScanMultiple and the literal 110, which probably identifies the multiple-scan mode or request. The other tests do the same kind of thing. They pass 60 for edit, 70 for delete, 80 for save and 120 for add to clickMenuItem and optionsItem. These numbers duplicate values the app assigns internally, so nothing ties the test to the source of truth.

I'll reference named constants from zaltario.common.constant.Navigation. For ScanTest that means Navigation.SCAN_MULTIPLE_BOOK in place of 110, plus the import. I won't define local constants in each test, because a single app-side class keeps tests and production in sync. The app code that builds these menus and starts the scan should use the same constants. That still needs a look. Otherwise the tests would pass against names that production ignores. The tests' assertions stay unchanged. They should keep passing as long as each constant equals the old literal.